The contact-loading code in ContactAdapter uses cryptic local names: the contacts cursor is called `A` and each row's id is `C_ID`. A reader has to trace every use to work out what they hold. Rename them so the loading loop reads plainly, without changing how contacts are queried, indexed by id, or later joined with their phone numbers.

Today the method queries ContactsContract.Contacts.CONTENT_URI into a cursor named `A`, returns early if it is null, and reads the _ID and DISPLAY_NAME column indexes. It then loops over the rows, reading the id into a Long `C_ID` and the name into `name`. For each row it builds a ContactItem, sets contactId and name, stores it in contactsById keyed by that id, and closes the cursor. The phone cursor that follows is already called `pCur`, so `A` is the odd one out. I rename the cursor to `contactCur`, which matches `pCur`, and `C_ID` to `contactId`, which matches the ContactItem field it is assigned to.

This is purely a rename, and the query, null check, loop and close stay the same. `ID_Index` and `Name_Index` are readable enough to leave alone. The companion cleanup in CusImportAdapter does the same kind of renaming there. No test is needed beyond confirming that contacts still load with their names and ids. I still need to check that nothing later in the method refers to `A` or `C_ID`, since that would break the build.